Fuel updates synced from Firestore are stored with the Firestore document id used as the row's own primary id. That collides with local row identity and makes inserts and refreshes unreliable. The remote id should be kept separately, and the fragment should handle a possibly missing details source.

Right now, when the Firestore snapshot listener builds FuelUpdate objects, it puts each document's `it.id` into `fuel_update_id`. That field is probably the Room entity's primary key. So the Firestore string id doubles as the local identity, which ties local rows to remote documents in a fragile way. I'll move that value into its own `fb_id` field. That lets the local key be managed independently, likely auto-generated, while the remote id stays available for dedupe or updates. The FuelUpdate entity needs the new column and a schema/migration change, and the DAO queries that match on the old id still need a look.

As part of this, `getFuelUpdateDetails(uniqueID)` becomes nullable, so the fragment observes `movieDetails` with a safe call. If it is null, the list simply isn't populated instead of crashing. A test should check that synced rows keep the document id in `fb_id`, and that repeated snapshots don't duplicate or clobber rows.